The shared dispatch runnable still relies on two unclear helper types: an opaque font-callback class from the image-loading library and a separate policy-violation class. The font and fragment strict-mode paths should work against the standard AndroidX font callback and plain runtime exceptions, so those dependencies can go.

The runnable switches on a case number. Case 1 casts its target to com.bumptech.glide.c_2 and calls A with the typeface. The name is unclear, but the call hands a retrieved font to whoever requested it. That is exactly what ResourcesCompat.FontCallback.onFontRetrieved does, so I cast to that type and call it directly. Case 3 casts the payload to strictmode.PolicyViolation only to log it under the "FragmentStrictMode" tag with the fragment name and then rethrow it. Logging and rethrowing need nothing more than a RuntimeException. I widen the cast to that and drop the import, which leaves the log message unchanged.

Whoever posts to case 1 now has to supply a real FontCallback, and case 3 has to pass something that is a RuntimeException. I still need to check every place that builds these runnables. A test should cover both cases: a posted typeface must reach onFontRetrieved, and a case-3 violation must be logged before it is rethrown.